TranslationManager's translation calls (fetching a translated message, updating a conversation's language, updating translation status) don't match the portal-first parameter order that TranslationUtil's operations use. Neither do its checks on the translation result. Conversation id, portal and chat id are passed in the wrong positions, and the status ordinal goes first instead of last. The result of a translation is also tested with method-call syntax. I want every one of these calls to pass the current portal, conversation and related values in the right order, and to read success and failure correctly, so typing previews, translated sends and status updates reach the right conversation.

Today TranslationManager calls translationUtil.getTranslatedMessage and translationUtil.updateLanguage with the conversation id first and AppUtils.getCurrentPortal() second. It calls translationUtil.updateStatus with the status ordinal first, then the conversation id, the portal, and a chat id (or an empty string). The TranslationUtil methods I can check, updateStatus, updateLanguage and getStatus, all take the portal first. updateStatus is called as portal, conversationId, chatId, status.ordinal. The manager's ordering is stale against that shape. getTranslatedMessage probably follows the same convention, but I still need to confirm that against its declaration.

The fix is to reorder the arguments at each call site to portal, conversationId, then the payload. For updateStatus that means the chat id and then the ordinal. I'm not adding adapter overloads that accept the old order, because that would keep two conventions alive. The reorder matters beyond compiling. The portal is probably a string, like the chat id, and if so an old-style updateStatus call could type-check while silently swapping portal and chat id. I'll also read the translation result through the isSuccess and isFailure properties instead of calling them as functions, which is probably what the result type exposes. getOrNull and errorOrNull stay as they are.

There are a few edge cases. In the language-update path, updateStatus receives an empty string as the chat id, and that empty string has to land in the chat-id slot, not the portal slot. The status is still persisted as its ordinal, so I keep passing status.ordinal and translationStatus.ordinal rather than the enum itself. Reordering Status constants would change stored values. On the typing path, a failed translation still drops the update. On the send path, a failure still marks the outgoing message as failed using the error from errorOrNull.

The conversation helper functions in the utils package are also being renamed as internal entry points. Anything that called them by their old names needs a look. A test should capture the arguments given to each invoke and check that the portal comes first, the conversation id second, and the message, language code or chat id third. For updateStatus, the ordinal should come last. It should also check both the success and failure branches of the send path.